Choosing a community while editing a customer opens a different picker screen from the one used elsewhere for the same job. Editing a customer should open the same community picker as the other screens, so that the choice behaves and returns the same way everywhere.

Right now `chooseXiaoQuClickListener` starts `NewChooseXiaoQuActivity` with the extra "type" set to 2. The comment says the result comes back with resultCode 2. The same duplicate picker is used by the add-customer, second-hand-house and real-house screens, which are all being moved to `ChooseXiaoQuActivity`. I want to change only the target class, leaving the "type" extra and the existing call untouched, so the request and result contract stays as it is. I'll still confirm that `ChooseXiaoQuActivity` reads type 2 the same way and replies with resultCode 2 plus the chosen name and id, as the new search-floors caller expects.

`PicListener` is moving into the shared `com.tordevik.listener` package, so this activity needs that import. The same applies to the other upload screens that use it. A test should open the picker from the edit screen, pick a community, and check that `onActivityResult` fills in the field as before.